The order detail list adapter opens a new database connection every time a row is bound and never closes it. Scrolling through a long order therefore leaves many open connections behind. Each row's connection should be released once that row's data has been read.

Right now getView creates a new Database helper and calls getWritableDatabase for every row it binds. It uses that handle for Product.getProduct, which looks up the row's product by Product_Code, and then never closes it. Helpers and handles pile up as rows are inflated and recycled, which probably leads to leaked-connection warnings or lock pressure. The smallest fix is to call db.close() right after the product lookup, since that is the last place in the row where the database is needed. Moving to a single shared connection for the whole adapter would cut the per-row opens too, but it needs lifecycle hooks the adapter doesn't clearly have. That makes it a bigger change.

I have to check that nothing further down getView touches database after the close. That includes the branch where product is null and the product code goes into the barcode column. I also need to check that the decimal-place read near the top of getView doesn't depend on the connection staying open. The comment above the open should now say that it is closed after the lookup. A test should bind several rows, including one with no matching product, and confirm that no connection stays open and the barcode fallback still shows correctly.